TeacherProfileDialog extends the generated Hilt_TeacherProfileDialog, but its @AndroidEntryPoint annotation never says which framework class sits underneath. Hilt should generate a base that really is a DialogFragment, so the dialog builds reliably and still gets its injected ViewModel, like the other entry points being updated.

Right now the dialog is marked with the bare @AndroidEntryPoint and extends Hilt_TeacherProfileDialog directly. In that form Hilt has to work out the real superclass from the source. Here the source names only the generated class, so the intended base is never stated. The fix is Hilt's long form, @AndroidEntryPoint(DialogFragment::class), together with the DialogFragment import. Hilt then generates Hilt_TeacherProfileDialog on top of DialogFragment, and the class keeps extending that generated type. The same treatment is going into the other entry points (activities, services, receivers, other dialogs), each with its own base.

The other option is to extend DialogFragment directly and let the Gradle plugin rewrite the bytecode. That would mean relying on the plugin's transform and breaking the pattern the project is moving to, so I keep the explicit form. I still need to confirm that DialogFragment, and not some project base dialog class, is the right superclass for this dialog. Anything it overrides has to exist on that base. A check should confirm that the module compiles, that the generated base extends DialogFragment, and that the `by viewModels()` TeacherProfileViewModel is still created through Hilt when the dialog is shown.